Two comments in the dispatchEvent handling refer to a variable called "array", but the variable they describe is named args. This misleads anyone reading why args and args2 have no initializer. The comments should name the variables correctly so the explanation matches the code.

In the dispatchEvent branch, the code declares Object[] args with no initial value and fills it in a try whose catch always throws. The comment above it explains why no initializer is needed, but it calls the variable "array". A later block declares args2 the same way, and its comment says "As with array above", pointing back to a name that does not exist. The reasoning in both comments holds. Only the identifier is wrong, so a reader looking for "array" finds nothing.

I'm changing only the comment text, from "array" to "args", in both places. Renaming the variable to match the comment would touch every use for no benefit, and args fits alongside args2. The code does not change, so there is no behaviour to test. At most I'd confirm the file still compiles.